A few lines in the messaging jobs test run past the project's line-length limit, so the style check flags this file. The longest are the nested builder chain that sends a file-transfer cancellation as a chat update, the muted-room wait, and the signature of the private create helper. These should be reformatted to fit the limit, with no change to what the test does. The test should keep passing exactly as before, and the checkstyle warnings for this file should go away.

The test builds a file-transfer cancellation inline. It takes the received transfer message, turns it back into a builder, sets a FileTransferInfo whose status is TRANSFER_CANCELLED, wraps it in a Chat, serialises it, and sends it through mClient.request with WISPAAction.UPDATE. All of that sits in one nested expression inside the request call, so it has to wrap over several lines and some of those lines are still too long. Next to it, the nextChat call that waits for the room to be muted is written on one line, and so is the signature of the create helper with its throws clause. These three spots are the overlong lines.

I could just move the line breaks around in the nested expression. But pulling the cancelled ChatMessage out into a local variable, cancel, reads better. It names the message being sent and leaves the request call short enough to fit. The behaviour does not change, because the same builder chain runs in the same order and the same bytes go out. For the nextChat wait I only move the lambda onto its own continuation line. For create I move the throws clause onto the next line. Neither needs any other change.

No logic changes, so no new test is needed. The existing assertions still pin the behaviour. After the update, the DATA chat for "file-" + ALICE must report TRANSFER_CANCELLED, and the room chat must come back muted. The style check also needs a rerun on this file to confirm these were the only long lines. Other files are being reformatted alongside this one, and they probably need the same check.